The magic-product view holders are still written against the old helper interface name and the old utility packages. The click-binding interface has been renamed. StringUtils and ViewUtils have also moved to new packages. Until the holders follow, they won't compile against the reorganised modules. CommonCommentItemVH needs to be brought in line with the other holders so the product page builds again.

CommonCommentItemVH extends ComponentVH and implements the click-binding interface from com.dangdang.buy2.magicproduct.helper under its old name, ClickBindable. It imports StringUtils and ViewUtils from com.dangdang.core.util. Those types have probably been renamed or relocated elsewhere: the interface is now ClickListenerBinder in the same helper package, StringUtils lives in com.dangdang.utils, and ViewUtils is in com.dangdang.core.utils. With that move, the stale imports no longer resolve. The sibling holders are getting the same treatment: DangDuVH, BookDigestVH, PriceBasePromoVH, BannerProductShopVH and others.

I'm treating this as a rename only. I'll repoint the imports and change the implements clause, and leave the class body alone. I'm assuming the renamed interface keeps the same method signature, which I still need to confirm in the helper package. The other option would be a shim that keeps ClickBindable as an alias, but that would leave two names for one concept. Editing every implementer is cleaner. I also still need to check that nothing else in this class relies on another member of the old core.util package. Compiling the module is the real check.